When the hub side builds a battery snapshot, it collects the values in its own order: voltage before amperage, and cycle count before remaining time. The existing `of` factory expects amperage before voltage and remaining time before cycles. A mixed-up argument order compiles without error and sends swapped readings. We want a way to build a BatteryStatus in the hub's own order.

BatteryStatus today is built through `of`, which takes amperage before voltage and remainingTime before cycles. All four are plain ints, so the compiler cannot catch a caller that passes them in the hub server's order. Such a caller silently produces a status with voltage and amperage swapped, or cycles and remainingTime swapped. The hub-facing encoders are being named after the server's vocabulary, so the callers building hub snapshots will naturally hold the values in that order.

I could reorder `of` itself, but every existing caller would then compile against the new order and quietly break. Instead I'm adding a static `create` that takes voltage before amperage and cycles before remainingTime and delegates to `of` with those two pairs swapped back. Everything else passes through untouched, including bankVoltages, which goes in as-is without a copy. A test should build a status with distinct values through `create` and check that the voltage, amperage, cycles and remaining time each come back in the right field.